On the AI assessment screen, submitting the symptom tags more than once within the same round of questions gives wrong results. Each submit adds that round's answers again, so earlier submits in the round pile up: picked symptoms appear twice, "not present" symptoms are reported again, and symptoms deselected between submits can still count as picked. Every submit should replace the current round's answers, not add to them, while earlier rounds' answers stay untouched. An empty submit before anything has ever been picked should still do nothing.

The submit handler reads the selected positions from `mFlowLayout`. It marks the matching entries in `allSlists` as selected and appends them to the running lists: `firstSeSlists` in the first round, `slists` later, and probably `seSlists` as well. With no selection, it appends every shown symptom to `noSlists` as not present. When the next round's symptoms arrive, `allSlists` and `seSlists` are cleared and `allSlists` is refilled, but the running lists keep growing. Nothing separates this round's entries from earlier rounds. So if the user submits twice in one round, which probably happens when the tag layout is still visible after the first submit, the second submit stacks on the first. The `setSelect(true)` flags from the first submit also stay on `allSlists` items the user has since deselected.

I want to record the length of `firstSeSlists`, `slists` and `noSlists` at the moment a new round's symptoms arrive, next to where `allSlists` is cleared. On every submit I cut each list back to that recorded length before adding anything, clear `seSlists`, and reset the select flag on every `allSlists` item before marking the current picks. That makes a submit idempotent for its own round without touching earlier rounds. I considered removing only the entries that match this round's symptom ids, but ids can repeat across rounds. Rebuilding from scratch is not possible because earlier rounds' tag selections are gone. Truncating by length is the simplest reliable option.

The empty-submit guard has to move. It currently checks whether `slists` and `firstSeSlists` are empty, but after truncation those lists reflect only earlier rounds. It also has to run before truncation, so that an ignored submit changes nothing. I will check the current selection together with the recorded round-start sizes: nothing selected, and nothing recorded in `firstSeSlists` or `slists` from earlier rounds, means return early. The recorded sizes start at 0, which is correct before the first round. Truncating when the recorded size equals the list size is a no-op, so a first submit behaves exactly as it does now.

A test should submit one round twice with different selections and check that only the second selection is in `firstSeSlists` or `slists`. It should submit an empty round twice and check that `noSlists` holds each shown symptom once. It should check that earlier rounds' entries survive both cases, and that an empty first submit leaves every list unchanged.